When weather is asked for a city that has no saved row in the weather store, the caller's callback is apparently never called, so the weather tab is left waiting. Any weather query should always answer its caller, even when nothing is stored for that city.

The test file already covers the rules for the weather.db row. A row with corrupt data gives null from toWeatherReport, and a row can be removed with deleteByCityCode. What is not covered is the case where no row exists at all. I suspect CityManager.queryWeather returns early in that case, or only calls back after a row is found, so the listener is never called. The safer contract is that queryWeather always calls its callback once, probably with null or a fetched report when the row is missing. The UI can then leave its loading state instead of hanging.

In the test I start from TestSupport.freshApp() so no row exists for 101020100. I pass a Kotlin lambda that sets a flag and returns Unit.INSTANCE, and I assert that the flag is set. That assertion reads the flag as soon as queryWeather returns. So the path with no row has to call back synchronously, or run under Robolectric's main looper before the assert. I still need to check which of these it is in CityManager.